The chat activity refers to its layout, default header image and voice-message icons by raw integer IDs instead of resource references. Those numbers are generated at build time and can change whenever resources are added or removed, so the screen may show the wrong layout or images. It should use named resource references throughout.

IMActivity hardcodes several numeric resource IDs. The default headerResId in the launch params class and the activity field both use 2131165631. getLayoutId returns 2131427373. The voice-playback branch picks animIconResId and idleIconResId by message type: type 1 uses 2131165755 and 2131492899, type 2 uses 2131165756 and 2131492902. The build regenerates these values, so any change to the resource set can quietly point them at the wrong drawable or layout. I am replacing each with its R reference: R.drawable.ic_header, R.layout.activity_chat, R.drawable.voice_left and voice_right, and R.mipmap.icon_voice_left3 and icon_voice_right3. Before settling on the names, I still need to confirm that each resource exists under that name and type.

The mapping is one to one, so behavior stays the same. The headerResId default in the Serializable params is a plain Int, which means callers who rely on the default still get the right image. I am not adding a shared constant, because R already gives a stable name. A simple check is to open the chat, confirm the layout and header render, and play left and right voice messages to see the animated and idle icons.